The view models don't compile against the current shared view-model and helper packages. LineJobViewModel still uses the old lazy helper import and exposes its state with the wrong type. It needs to build again and expose state the way the sibling view models now do, so the driver app compiles.

Right now LineJobViewModel imports serviceLocatorLazy from the old util package. It builds a MutableStateLiveData<State> and overrides getState() to return LiveData<State>. The other view models in this package, such as EmergencyRequestViewModel and TelephonyViewModel, are being moved to a state holder typed on ScreenState. They override getState() with a MutableLiveData<ScreenState> return type, so this class has to match. The nested sealed State still extends ScreenState, probably, so posting those states into a ScreenState holder keeps working.

I'll keep the serviceLocatorLazy name by aliasing app.util.lazyUnsynchronized to it. That way the delegate line barely changes, and it matches what EmergencyRequestViewModel does. The other option is to call lazyUnsynchronized directly, as TelephonyViewModel does. I'll swap the LiveData import for MutableLiveData. Observers that expected LiveData<State> now get ScreenState, so fragments may need to cast or use a when over State. That still needs a look. A compile plus a check that state posts still reach observers is the test.